In the short-video feed, a CSJ ad that has already been shown does not show again after its row is bound to a new view holder, for example after the feed's adapter is reset. The row's ad container ends up empty or hidden. It should show the same ad again, so a recycled or rebound row never loses its ad.

Only this test file changes, so the work here is to pin the behaviour down in ShortVIdeoAdapterTest. The existing helper adRow gives me the ad container of a row whose position and ad are set to "2" and "local-feed-csj-1". I wait with waitFor until that container has exactly one child, which means the CSJ ad has been shown once. From there I get the RecyclerView two parents up. Calling setAdapter with the same adapter throws away the current holders, so the row gets bound to a new holder. The risk is that the adapter probably treats an ad it has already shown as used and skips rendering it again for the new holder.

After idling the main looper, I take rl_ad_item from the first child of the feed. The test then asserts three things. assertNotSame confirms it really is a new container and not the old one. The new container must have exactly one child, and isShown must be true so a hidden container cannot pass. Whatever adapter change is needed to make this pass still needs a look in the adapter itself.